The base activity's navigation and text helpers have numbered names like startActivity4, startActivity5, startActivity3 and setText3. These names don't say what each helper does, so call sites are hard to read. The helpers should have descriptive, overloaded names, with every screen updated to use them.

In ABBaseActivity, startActivity5(cls) forwards to startActivity4(cls, null). startActivity4 calls startActivity3 with request code 0, and startActivity2/3 go to ActivityNavigator.startActivity with a request code. The numeric suffixes exist only to tell overloads apart. Java can already do that by parameter list, so I'm renaming them. The plain launches become startActivity(Class) and startActivity(Class, Bundle). The ones that take a request code become startActivityForResult. setText3/setText4 become setText overloads, and setRightText2 becomes setRightText. Behaviour doesn't change, because the delegation chain and the 0 request code stay as they are.

One risk is the overload startActivity(Class) passing null. The call startActivity(cls, null) could become ambiguous if another two-argument startActivity overload exists in the class hierarchy. It still needs a check that it compiles and binds to our method. In this screen I'm switching the title-bar add action and the list query to the new names. AgentManageActivity, the other screens and any remaining callers elsewhere all need updating. A compile of the whole project is the real check. Then a quick run should confirm that navigation and bundle extras still arrive.